On the first-login screen, an avatar whose URL starts with "https://" is not treated as remote. It is wrapped as a local file path, so it does not display. On submit, the app tries to upload it as a local file instead of saving the URL directly. HTTPS avatar URLs should behave exactly like HTTP ones.

In FirstLoginActivity, loadAvatar stores avatarPath and then checks only for the "http:/" prefix before passing the URL straight to ImageDisplayer.displayAvatar. Everything else is wrapped with ImageDownloader.Scheme.FILE.wrap, so an https URL becomes a bogus file URI. The submit path has the same problem. It calls saveUserInfo with the path only when avatarPath starts with "http://". Otherwise it hands the string to CoverUploader.getInstance().upload, which probably fails or uploads garbage when given an https URL.

The smallest fix is to accept "https" alongside "http" at both checks. I'll keep each check's existing form: the looser "http:/" with a single slash in loadAvatar and the stricter "http://" at submit. That leaves current http behaviour unchanged. I'll also update the Javadoc. UserCenterHeadView has the same http-only test when it builds its image URL list, so it needs the matching change.

Tests should cover:
- an https avatar is displayed unwrapped and saved without an upload;
- an http avatar still takes those same paths;
- a local path is still wrapped and uploaded.